The reminder screen for a project reads and writes its per-project reminder flag through a preferences file. It opens that file in three places: when the screen starts, when a reminder is added, and when one is cancelled. Each call passes a bare 0 as the mode. A reader cannot tell from that number that the file is meant to be private to the app. The goal is for these calls to state their intent by name, with no change in behaviour. Other files in the project are getting the same cleanup of bare numeric arguments.

The activity gets its reminder state with getSharedPreferences(SHARED_PREFERENCES_NAME, 0) in three places. On start it reads the boolean keyed by prjId and, if it is true, hides tv_add_remind. The add handler shows a toast, swaps the two views and puts true under prjId. The cancel handler cancels the alarm, swaps the views back and puts false. The comment above the first call already says these paths share one file and one key. The second argument is a mode flag, and 0 is the value of Context.MODE_PRIVATE, so the literal works but hides its meaning.

The fix is to pass MODE_PRIVATE by name at all three sites. The activity descends from Context, so the constant can be used without a qualifier. I could pull the preferences lookup into one helper so the mode lives in only one place. That would be a bigger change than this cleanup calls for, and the existing comment already ties the three sites together. Other classes are making the same kind of swap, for example the install-time preferences in the application class, setResult(RESULT_CANCELED), and TypedValue.COMPLEX_UNIT_PX for text size. So a like-for-like substitution matches the rest of the work.

The constant has the same value as the literal, so the file name, keys, values and commit() calls all stay as they are, and existing stored flags remain readable. A test only needs to pin down that behaviour: add a reminder for a project id, leave and reopen the screen, and check that the cancel view shows. Then cancel, reopen, and check that the add view is back.